When a long-pressed image in the photo viewer is loaded for QR scanning but cannot be decoded, the app crashes with a NullPointerException. Undecodable images should be handled gracefully: no crash, no QR result, and the QR jump option simply stays hidden.

In the background block that fetches the image URL, the code calls BitmapFactory.decodeStream and then logs bitmap.getWidth() right away. decodeStream returns null for data it cannot decode, so that log call dereferences null. The existing comment already notes that the catches below do not handle a NullPointerException, so the thread dies before QRHelper.handleQRCodeFormBitmap is ever reached. The only thing that fails here is a debug log line.

My fix is to make the log null-aware: print "null" when the bitmap is null, otherwise print its width. I am not adding an early return or a broader catch, because per the comment I am writing, QRHelper returns a null result for a null bitmap, and the later code then hides the jump row. I should still confirm that handleQRCodeFormBitmap really accepts null without throwing. A test should feed in non-image bytes and check that nothing crashes and the jump row stays hidden.